The app's page-loading callback class is named a_2 and lives in the androidx.activity.result package. It is not an AndroidX class, so screens that use it for pull-to-refresh are misleading to read. It should have a clear name in the app's own package, and behaviour should stay the same.

In UserStoryReelsDetailActivity, the srlRefresh swipe-to-refresh listener is created as androidx.activity.result.a_2(this, 18). That class is the app's own multi-purpose callback. The owner and the integer kind select the behaviour: prepared-video handling, refresh, and load-more. Its package and name suggest an AndroidX type, which hides what it does. The class is being moved to the listeners package as PageLoadListener, and its doc comment now calls it the loading callbacks of the app's pages. So this call site has to point at the new fully qualified name, keeping kind 18 and the owner as they are.

I could add an alias or leave the old class behind, but that would keep the misleading name alive. The rename has to reach every caller together. That covers the other refresh screens, TagDetailActivity's imports, the load-more hookup and the sibling b_2, and VideoFragment. A compile check of all callers is the main test. Beyond that, a pull-to-refresh on this screen should still reload the reels detail data, as it does through kind 18 now.